The list adapters don't agree on what their base class looks like. Some override getItemLayoutId, others getLayoutId, and they take a ViewHolder that may or may not be nullable. Row views can also come back null. The adapters need to share one base contract so the project builds and every row gets bound.

Right now NearbySearchHouseAdapter overrides getItemLayoutId and a getView that takes a non-null View plus a ViewHolder. Its siblings use getLayoutId or nullable parameters. One of them, ServerMarkListAdapter, returns null when convertView is null. There is now a single base class, BaseListAdapter. It declares getItemLayout and bindView with a non-null convertView and a CommonViewHolder. It also owns getView: it inflates the row once, caches the holder in the view's tag, and then delegates to bindView. Each adapter therefore only needs its overrides renamed to getItemLayout and bindView with the new signature. Keeping a per-adapter getView would leave inflation duplicated and the null case open.

The behaviour of this adapter stays the same. It still sets only the name and address, and a null item still leaves the recycled row untouched. Anything else that still overrides the old names needs a look, because it will no longer compile. A test should check three things. First, getView with a null convertView inflates adapter_nearby_search_house and binds it. Second, a recycled view reuses its tagged holder. Third, the row's text matches the item.